The composables that read view-model flows, the similar-products sheet and the product list content, call `collectAsState()` directly on `state` and `items`. Collecting a flow inside a composable should go through one shared, project-wide path, so that every screen subscribes and recomposes the same way.

Right now `findSimilarSheet` reads `currentViewModel!!.state.collectAsState().value` and casts it to `SheetStates.Data`. `content` builds `itemsState` from `products.items.collectAsState()`. Both call Compose's `collectAsState` extension straight from code that manages `composer2` by hand. The list's recomposition comment says it depends on the items state. Another screen's lambda class is moving off `collectAsState` at the same time, to a `StateCollectors.collect` helper. So the aim is that no composable collects a flow through the raw extension. I route both reads in this file through `FlowStates.collect(flow, composer2)`, passing the composer explicitly so it fits the hand-managed composer code here. Then I drop the `collectAsState` import.

The `SheetStates.Data` cast stays as it is: any other state still throws `ClassCastException`, as the comment says. Still to check: whether `FlowStates` and `StateCollectors` should be one helper, and whether it is imported here. A test should pin down that the sheet recomposes on a new `Data` emission, and that the list rebuilds when `items` emits.